The screens still send their API calls through HttpRequester under com.talvator.dgjqxc.act, and some reach it as HttpGateway.HttpRequester. I want every screen, this asset screen included, to use the one shared HTTP client in the common networking package. That gives one consistent way to make requests.

In this activity the user-info fetch builds a JSON body with deviceId and token. It posts that body to ApiEndpoints.getUserInfoUrl() through HttpRequester.request from com.talvator.dgjqxc.act. It then reads "code" with a "-1" default. That is the only network call here that I touch. The wider move puts all the activities on com.talvator.common.net.HttpClient, so this file only needs its import swapped and the call pointed at HttpClient.request.

I keep the same argument shape: URL, "POST", then the request object. The code check and the default both stay as they are. I am not adding a local wrapper or leaving an alias to the old class. That would keep two paths in use, and the point is a single client.

Other screens also rename some endpoint getters, but getUserInfoUrl is not one of them here. I still need to confirm that HttpClient.request returns a JSONObject and handles a failure the way the old helper did. A test should check that a missing or non-200 code still follows the error branch.